The HH pan-search result page still depends on the old core list stack: its item type, list-item model, result-list view interface and the adapter's release-and-clear call. Sibling result pages such as video search and the Yiso and Ali result binders are moving onto the shared refresh adapter and search-page contracts. This page should move too, so the project builds against a single list framework. Its behaviour must not change: it still shows one result row type, and a clear still wipes old rows before reloading.

Right now HHPanSearchResultFragment implements ResultListView. createItems builds a List<ListItem> that holds a single HHPanItem. On onClear it calls adapter.releaseAndClearItems(), then casts the presenter to HHPanSearchPresenter, resets the recycler state through presenter.view, and carries on from there. Those core.* types are being retired. The Yiso binder is now an AdapterItem whose view type is SearchItem, and SearchVideoFragment has already switched to AdapterItem, OnClearListener and adapter.clear(). So I'll do the same here. createItems will return List<AdapterItem> with a YisoResultBinder, which creates a YisoResultHolder from R.layout.e1. The fragment will implement OnClearListener instead of ResultListView. The presenter import will come from the app.tools.resource.pan.search.hh package. BasePresenter will come from app.ui.base, probably for createPresenter.

The cast to HHPanSearchPresenter and the call to presenter.view.resetRecyclerState stay as they are. The new presenter class still has to expose view and that method, and that needs checking. One thing to verify: adapter.clear() must drop the old rows before the reset and reload, just as the old release call did. Otherwise stale rows mix with the new results, which the comment in onClear warns against. I'll update the class Javadoc to name YisoResultBinder. A test should clear after one search and confirm that only rows from the next load remain. It should also confirm that SearchItem data binds through the one row type.